The edit-profile pager fragment overrides and calls framework methods through short, unclear names such as z4, O4, T4, Q4, o2, J5, z3, i0 and x0. These do not match the documented Fragment, ViewPager and DrawerLayout API, so the class is hard to read. It is probably also out of step with the libraries it builds against. The fragment should use the standard lifecycle, options-menu, page-change and drawer-listener names. Behaviour must stay the same. It matters because hooks that don't match the real API either fail to compile or silently never run.

Right now the fragment overrides z4 and calls super.z4 and J5(true). It overrides O4 to detach the page listener with viewPager.J and the drawer listener with dl.O. It overrides T4 to attach the page listener with viewPager.c, and Q4 to add the save menu item. It gets its activity through o2() and its child manager through z3(). The drawer listener's callbacks are named c and d, and the page callbacks are i0 and x0. I can't tell from the names what each one is bound to. Reading the bodies, they are clearly onCreate, onPause, onResume, onPrepareOptionsMenu, getActivity, setHasOptionsMenu, getChildFragmentManager, onDrawerOpened/onDrawerClosed, onPageSelected/onPageScrollStateChanged, and the add/remove listener methods on ViewPager and DrawerLayout. The risk is an override that doesn't line up with the real signature. With @Override present that fails the build. If it somehow compiles, the callback never fires, and then listeners leak or the save menu never appears.

I'll rename in place to the standard API names and not touch the logic. I could add small local wrapper methods that keep the short names and forward to the real ones. That would keep two vocabularies alive and hide the lifecycle from anyone reading the class, so I won't do it. The same renaming is needed in NewsfeedPagerFragment, BlockedMembersFragment and ProfileGalleryFullScreen, and probably in other fragments too. All of them should move together so the shared base classes and listener interfaces agree. The comment in getDrawerListener still says the cached instance is reused "in O4". It has to say onPause, because that sentence explains why the listener is cached at all.

The main edge case is listener identity. getDrawerListener builds the listener once and caches it. The instance added in onViewCreated must be the same one removed in onPause, or removeDrawerListener does nothing. The renamed calls have to keep going through getDrawerListener(), not build a new listener. The page listener is `this`, so add in onResume and remove in onPause stay symmetric. The activity is captured when the drawer listener is first created, and onDrawerOpened uses it to hide the keyboard and check for unsaved changes. onDrawerClosed stays empty. In onCreate, editInterfaces is replaced with a fresh list after setHasOptionsMenu(true). Anything added earlier is still discarded, and onPrepareOptionsMenu still passes that list itself to T101FeatureMenuFactory.addSaveMenuItem. The adapter is still created once and kept in editProfileAdapter, now with getChildFragmentManager().

A test should check four things. First, resuming the fragment registers it as a page-change listener on viewPager, and pausing removes it. Second, the same drawer listener instance added in onViewCreated is the one removed in onPause. Third, opening the drawer triggers the unsaved-changes check. Fourth, the options menu is enabled after onCreate, and preparing the menu adds the save item backed by the live editInterfaces list.

One more check: createPagerAdapter must return the same adapter across calls, so tab contents survive a view rebuild. Beyond that, I still need to look at the other callers of T101PagerFragment to confirm they agree on the renamed methods.